The keychain migration branch in DispatchRunnable casts the app config's extra payload to the cryptically named type a1_2. That makes the migration path hard to read and maintain. It should refer to the Iterable keychain by a clear, descriptive type name, with the same behaviour.

Right now DispatchRunnable's migration branch does two things. When there is an exception, it takes the MigrationCallback from appConfig.state and invokes it if it is not null. Otherwise it casts appConfig.extra to a1_2, opens a preferences editor, and moves each stored credential from the encrypted store into the keychain. The name a1_2 is unclear. A reader cannot tell that the object is the keychain used by IterableKeychainEncryptedDataMigrator. The keychain class also needs a readable name, IterableKeychain, and every reference to it has to follow.

This file needs only two edits: the import of com.iterable.iterableapi.a1_2 becomes com.iterable.iterableapi.IterableKeychain, and the cast uses that name. The logic stays the same. The cast target is the same class under a new name, so the `as` cast behaves as before, and a null or wrong-typed extra fails exactly as it did. The class definition and any other call sites probably change in other files, and I still need to check that nothing else imports a1_2. The existing migration tests should keep passing. A useful test checks that credentials end up in the keychain and that the callback still receives exceptions.